The avatar renderer is out of step with the rest of the code base. The sprite and skin classes, the screen-size values and several shared helpers have been given clearer names across the project, but the renderer still calls them by the old names, so it no longer builds against them. Please bring the renderer in line with the current names for part frames, anchors, palette layers, releasing cached parts and the clip size. Drawing must stay exactly as it is: same order, same positions, same colours and same clipping.

The renderer keeps a static `parts` array and a `params[0]` table of indices. Both `applyFrames` and the private `getFrame(int index)` helper ask each part for its skin with `getSkin(...)`. The helper falls back to index 1 when the param is not positive. `draw`, `paint` and `paintAt` set a clip of `ScreenSize.clipWidth` by `ScreenSize.clipHeight`. For part 13 the background gets `reset()` and is then drawn at the anchor from `getFrame("lu")`. For part 12 the code checks `findPalette` for "c1", "c2" and "cd1" before it calls `setPalette`.

The shared classes now use different names. A part hands out a frame through `getFrame(int)`. On a `Skin`, the named anchor lookup is `getAnchor(String)`, the palette-layer lookup is `getLayer(String)`, and the call that drops cached parts is `releaseParts()`. The clip size now lives on `MainCanvas`. Other screens already use the new names: the editor reads `MainCanvas.clipHeight`, and the scroll box sets text bounds from `MainCanvas.clipWidth`/`clipHeight`. So this file is one of the callers still left on the old names. The fix is a rename at each call site, with no change in behaviour.

One point needs care. `Skin` used to have a `getFrame(String)` that returned an anchor, and now the part-level lookup is the one called `getFrame`. A plain find-and-replace could send "lu" to the wrong method. I will handle the anchor calls on their own and map them to `getAnchor("lu")`. I will also keep the renderer's own private static `getFrame(int)` helper under its name. It is private and is called many times in `draw`, so renaming it would only add churn. Its body just has to call the part's `getFrame` in both branches. The `> 0` check and the fallback to frame 1 stay as they are.

I thought about adding shims on `Skin` under the old names so this file could stay as it is. I decided against it. The point of the project-wide rename is a single vocabulary, and aliases would keep the confusing `getFrame` overload alive. In `applyFrames` I keep the order of the indices exactly as it is (0, 1, 4, 6, 3, 8, 7, 11, 9, 10, 2, 12), because `apply()` may depend on order. The guards on `params[0][13]` and `params[0][12]` stay, and so do the `g != null` check before drawing the background and the brightness offset of 50 on "c2".

Other parts of `draw` between the background and the details probably use the same old `Skin` names, such as other `getFrame("...")` anchors or `findPalette` calls. I need to look through the whole method, not just the ends. `setFrameX` and `layoutParts` may also touch renamed members. `GameUtils.setScaledSize` and `GameUtils.adjustBrightness` still need a check that they kept their names. Any other place in the project that still reads `ScreenSize` has to move to `MainCanvas` as well, or that class would be left with stale users.

Since nothing should change in behaviour, compiling against the renamed classes is the first check. After that, a render test should draw an avatar with a fixed `params` and `colors` set into an offscreen buffer, and compare the result pixel for pixel with a reference. That covers the part-13 background after parts are released, and the part-12 palette layers being tinted only when they exist. A second case with a zero param for part 13 should confirm the background is skipped. The test should also check that `paint` and `paintAt` still clip to the full canvas.